The bookmark overview screen still reads folders from the old folder store. The bookmark dialog now lists folders from the product category store, so the two screens can show different folder lists. Deleting bookmarks, one at a time or along with their folder, also does not actually remove them: single deletes only flag them as deleted. The overview should show the same folders as the dialog, with correct names and folder ids. Deleted bookmarks and folders should really be gone from storage. The list should refresh correctly afterwards.

Today `BookmarkOverviewFragment` gets its folders from `categoryStore`, using `id` as the folder key and `name` as the label. When selected bookmarks are deleted, each id gets its own transaction, and the stored bookmark only has `deleted = true` set on it. Folder deletion is handled differently: it calls `productCache.remove(bookmark, transaction)` for each bookmark in the folder and then `categoryStore.remove(group)`. `BookmarkDialog` already builds its folder list from `productCategoryStore.findAll()`, filtered to `SimpleRecord`. In that list `code` is the display name and `name` is the folder id. So the overview and the dialog disagree both about where folders live and about which field means what.

The fix is to point every folder access in the fragment at `productCategoryStore` and use the same field mapping as the dialog. That covers the delete confirmation, the rename dialog, the move-to-group dialog and `reloadBookmarks`. Everywhere a folder id was used I switch to `name`, including `findBookmarksByFolder` and the `GroupEntry` id. Everywhere the label was used I switch to `code`. `findAll()` evidently does not return a typed `RealmResults<SimpleRecord>`. The dialog gets around this with `filterIsInstance`, but that produces a plain list. I need the realm `sort(sortKey, sortDirection)` in `reloadBookmarks` and want to keep the same shape in the move dialog, so I cast to `RealmResults<SimpleRecord>` there instead.

For deletion I replace both the flagging and `productCache.remove` with `realmManager.deleteBookmark(...)` inside `executeTransaction`. Single deletes and folder deletes then go through one path that really removes the record, and the code comment has to say that instead of describing a flag. One thing I must confirm is the lambda. Once the transaction lambda no longer names its parameter, `it` inside it has to still mean the outer bookmark id. If `executeTransaction` hands its block a parameter, `it` would shadow the id. I also need to check that `deleteBookmark` is valid inside an already-open transaction.

Several callers need updating to match current signatures. `GroupEntry` now takes `isDefault` and `name`. `BookmarkEntry` exposes `folderId` rather than `groupId`, and `onBookmarkSelectionChanged` uses it to refresh the group header row. `SelectionDialog` takes `preSelectedPositions`. `setToolbarTitleText` is called positionally, probably because its parameter name changed. I also make `reloadBookmarks` non-private, probably so code outside the fragment can refresh the list after a bookmark is edited or moved. The callers of that still need a look.

Edge cases: a folder whose `name` is null still falls back to `"-1"` as its entry id. The move dialog still preselects only when `indexOfFirst` finds the bookmark's current folder, and leaves nothing selected otherwise. The rename dialog still leaves the field empty for a null or unknown id. The deletion message and the rename field now show `code`, so a folder's label must never be confused with its key again.

Tests should check the following:
- Deleting selected bookmarks leaves no record for those ids in storage, and unknown ids are skipped without error.
- Deleting a folder removes every bookmark found by its `name` key, then removes the folder itself.
- The overview lists the same folders as `BookmarkDialog`, labelled by `code` and sorted by the chosen key and direction.
- The move dialog preselects the bookmark's current folder.
- Toggling a folder's selection updates the rows whose `folderId` matches.